On older Android releases the task killer's scan of running app processes never reaches its end state, so the analysing progress stays up and the app list is not shown. The kill progress can also report the wrong app or position, because it reads shared fields later than it should. Both screens should reflect what actually happened.

In BT_Task_Killer, the branch for older releases sets noOfApplications but leaves total unset. The step that shows the list after a 2-second delay fires only when a posted k equals total, and that branch never posts a final count, so it cannot get there. I'll set total together with noOfApplications and post total once after process_memory() when it is above zero, the same way the service path finishes. In boostingInnerProcess, update's Runnable reads current and app whenever it runs on the UI thread, possibly after the loop has moved on. Copying both into locals before runOnUiThread fixes that more simply than adding locking or passing extra parameters through every call.

For the test, the selection-count checks already in TaskKillerTest stay. Between unchecking everything and rechecking, I'll click imageView34, drain the main looper with ShadowLooper.idleMainLooper(), and assert that next is VISIBLE. That pins down that the screen reaches its next state after the click, once the runnables already due on the main looper have run.